The dialog listener that applies a chosen reading progress is hard to read because its names mislead. The field holding a ProgressSyncTask is called `activity`, which produces chains like `activity.activity.readingProgress`. The progress is called `page`, and the constructor takes an unclear `page_`. The names should say what the things are, with behaviour left exactly as it is.

Today ReadingChoiceDialogListener stores a BookPageViewActivity.ProgressSyncTask in a field named `activity` and a ReadingProgress in a field named `page`. onClick then reads as `activity.activity.readingProgress = page`, which hides the fact that the outer object is a task and the inner one is the real activity. The click handler does four things: it assigns the chosen progress, stamps its updateTime with the current time, copies getPosition() into readingPosition, and starts a new RestoreProgressTask. That order matters, because the restore task reads readingPosition, so nothing in the ordering should move. I'll rename the field and parameter to `task` and `progress` and drop the trailing underscore from the constructor parameter. I'm leaving the inner `activity` reference on the task alone, because it really is the activity.

Sibling listeners have the same naming smell and are probably worth fixing in the same pass: RefreshPageRunnable, BookPageChangeListener and RegisterFinishClickListener. Both fields are package-private or private. Any outside access would most likely go through the `task` field, so I still need to check for references elsewhere in the package. The change is a pure rename with no behaviour change. A test, if one is added, should confirm that clicking sets readingProgress to the chosen object with a fresh updateTime and that readingPosition matches that progress's position.